The verified-codes history breaks when the server returns entries with missing fields. A record with no nickname should still appear in the list, with the nickname area hidden. A record with no code number cannot be shown in any useful way and should be skipped, but the rest of the page should still load. Today one incomplete record can cost the shop the whole history page.

The history list is filled from the verified endpoint's JSON array `product`. The handler probably reads each field with strict getters. If so, a missing `nickname` or `code_no` throws a JSONException, and every entry in that response is lost, including the valid ones. The fix belongs where each product object becomes a list item. A missing nickname should be treated as empty, and the row then hides `item_username`. An entry without `code_no` should be skipped on its own instead of aborting the loop. I don't want to wrap the whole parse in one broad catch, because that would still discard the good entries along with the bad one. The other fields, such as use_time, phone, productName and price, probably deserve the same lenient reading, but that still needs a look.

A test should drive `ContentResponseListener.handleResponse` directly with the verified-list URL and a two-entry payload: one entry lacking a nickname, one lacking a code. It should then check that the adapter ends up with exactly one row. That row should show the code grouped as "1000 0000 0004", and its username view should be GONE. The URL in the test has to match the host and path that `ContentActivity` now requests for the verified list, or the handler may not route the response.